The order card's accept, cancel and complete buttons take their label content from three purpose-named fields on ThemeTokens. Those labels are being folded into the single shared set of content entries that ThemeTokens already uses elsewhere. The card has to follow that move so it still compiles and each button keeps its own label, paired with the same action as before.

Today each of the three branches in OrderCardContent remembers a CommerceOrderAction built with index 0, 1 or 2 (accept, cancel, complete). It then passes that action to c1.g6.l along with ThemeTokens.acceptLabel, cancelLabel or completeLabel as the content slot, plus the fixed flags 805306368 and 510. Since those purpose-named fields are going away in favour of the shared numbered entries, every reference here has to point at the matching entry. Only the content argument of each c1.g6.l call changes. The remember logic, the action indices, the a0 fallback branches and the flag values all stay as they are.

I could leave the old names in ThemeTokens as aliases instead. That would mean two names for the same content, and they could drift apart, so I would rather move every caller. The section headers in BridgeLambda are being moved the same way, from GrowthSectionHeaders to ThemeTokens. I still need to check whether any other caller uses the old label fields.

The real risk is the mapping. Each action is tied to its button by index, so if two labels get swapped, the accept button would show the cancel text and still run the accept action. A test should render a card with all three buttons, check each label, and check that tapping each one fires the CommerceOrderAction with the expected index.